View lookups in the menu and store screens reach their view ids through several wrapper classes with differing shapes: ViewIds.Id, ViewIds.id, Res.ViewIds and AppResources.ViewIds. Code that does the same job reads differently from file to file, and each id has to be kept in step with the layouts by hand. All of these lookups should use the standard generated resource ids that the layouts already define. This gives the project one consistent way to refer to views and removes a layer that can drift out of sync with the layouts.

In the menu image consumer, accept looks up menuImage and adultIconView through this.holder._$_findCachedViewById and passes ids taken from ViewIds.Id. Glide loads the menu image into menuImage, with a placeholder, a 0.1f thumbnail and a cross-fade, plus a blur transform on one branch. adultIconView becomes visible (0) or gone (8) depending on the boolean. The only trouble is where the ids come from. ViewIds.Id is one of several parallel wrappers in the project. Others use ViewIds.id, Res.ViewIds or AppResources.ViewIds. R is already imported in this file for R.drawable.placeholder, so R.id is the obvious single source.

I could collapse the wrappers into one shared class, but that still keeps a hand-maintained copy of what aapt generates. Pointing every call at R.id removes the copy entirely. Once the ViewIds import is gone, nothing else in this file needs it. The Glide chain, the blur branch and the visibility logic stay as they are. Only the id arguments change.

The main edge case is a wrapper constant that held a different value from the matching R.id entry, or a name that has no layout counterpart. Once the lookup switches, the first kind would quietly resolve a different view and the second would no longer compile. I need to check that menuImage and adultIconView exist in the item layout. The same migration probably has to happen in the other holders and fragments, and then the wrapper classes can be deleted. A test should bind a holder with the flag true and false and confirm that the adult icon's visibility follows it and that the image request targets the menuImage view.